The PDF helpers end the whole JVM on bad input. If you pass a non-PDF path, a missing file, or a destination that is a file and not a folder, they call System.exit instead of just reporting the problem. A destination folder that does not exist yet is also refused, though the code looks like it means to create it. The input streams are also left open. A library method should report bad input and return, never kill the caller's process.

Right now both webPdfWriter and localPdfToImg check `!docuFile.isDirectory()` before they reach the mkdirs branch. A path that does not exist is not a directory either, so it hits the "路径不对!" error and System.exit(0), and the later `if(!docuFile.exists()) mkdirs()` can never run. The same exit call ends the other guards in localPdfToImg: the ".pdf" suffix check and the file-exists check. I'll narrow the directory guard to `docuFile.exists() && !docuFile.isDirectory()`. That way a missing folder falls through to mkdirs, and only a path that exists as a plain file is rejected. I'll replace each System.exit with a return: null from webPdfWriter, since it returns a path, and a plain return from the void localPdfToImg. The messages still go to System.err. I'm not throwing exceptions because the existing callers expect the print-and-return style the catch blocks already use. In webPdfWriter's catch I also reset filePath to null, so a failure partway through never hands back a path to a half-written file.

For the streams, I'll add inputStream.close() after document.close() in the text reader and in localPdfToImg. These closes only happen on the success path, and an exception still leaks the stream. That is a smaller improvement than try-with-resources, but it keeps the method shape. The test should check three things. Nested missing folders get created and the output lands there. A PDF given as the destination makes webPdfWriter return null. The bad-input calls to localPdfToImg return normally and do not end the test JVM.